TaskRunnable is hard to read. Its locals carry numbered names like view2 and view3. The window-sizing branch passes a bare -2 to setLayout, and a comment has to explain that -2 means wrap-content. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In TaskRunnable's switch, case 5 casts arg to a View named view2 and passes it to editorBinding.lockContainer.toggleLock with false. The default branch, which also catches negative kinds, casts target to a Window and arg to view3, then calls window.setLayout(view3.getWidth() + 64, -2). The numbered suffixes don't tell a reader anything. Each case has its own braced block, so both locals can simply be named view without clashing. The -2 literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using that constant, which needs the ViewGroup import, makes the existing comment's note about -2 unnecessary. I'll trim that note but keep the width example (300 gives 364) and the remark that an unlaid-out view gives 64.

The behaviour stays identical because the constant has the same value. Nothing new needs testing. At most, a check that the default branch still sizes the window to width plus 64 with wrap-content height is enough.